Changing a desk's status from the table detail screen, for example cleaning a desk to free it, only updates the app's local desk cache. The server never learns of the change. Other devices and later reloads from the server still show the old status, so the desk appears freed on this device but stays occupied everywhere else. The status change should reach the server, and the local state should only change once the server has accepted it. That keeps every device consistent.

Right now `changeDeskStatus` in `TableDetailPresenter` sets the target status on the `ShopDesk`, writes it into `DeskCache` through `insertOrUpdateDesks`, dismisses the dialog and reloads the current area and filter with `getShopDeskListByStatus`. Its own comment says it changes only the local cache, not the server, and the comment in `cleanDesk` says the same. That is the cause: nothing is ever sent to the server, so the change lives only on this device.

My plan is to build an update request carrying the target status and the desk's `getAreaDeskId()`, send it through `TableHttp.updateShopDeskStatus`, and register it with `addHttpListener` so it follows the presenter's lifecycle. I would move the existing cache write, dismiss and reload into the success callback unchanged. I considered updating the cache first and then calling the server, since that keeps the UI snappy. I reject it: on failure the cache would be wrong again, and I would need rollback logic. Waiting for the server also means the dialog stays open if the request fails, and the user can retry.

One edge case comes from `cleanDesk`. It clears `orderId` and `orderNo` on the desk object before calling `changeDeskStatus`, so a failed request still leaves those fields blanked on the in-memory object even though the cache is not rewritten. I still need to check whether that object is shared with the view. I also need to confirm that the request class and the `TableHttp` method exist with these signatures, and how the failure path reports errors. The comments in both methods should describe the new behaviour. A test should pin down that the cache, the dialog and the reload are touched only after success, and not at all on failure.